The chat tests fake incoming messages by writing them straight into the local message store. Because of that they never check what a real user sees when a message arrives: whether a notification appears (and stops once chat notifications are switched off in the settings), whether a conversation shows the peer's name, or whether a quote on someone's goods produces the system conversation in the IM tab. I want these tests to drive messages the way two real users would, through the chat server, so that delivery, naming, system messages and notifications are all covered.

Today `receive` builds a receive-type `EMMessage`, sets its sender, attaches a text body and calls `saveMessage`. That only writes to the local store. It never passes through the message listener the app registers, so nothing that reacts to a new message runs. The IM-tab test also invents the system conversation by "receiving" from the id "1156", and fakes a note to self by receiving from the current user. The result is a list that no server event produced.

This is why the test can pass while notifications, peer names or the system conversation are broken. The conversation list fragment no longer filters out "1157". It now refreshes when a "chat_user" broadcast says a peer's name has been cached. Faked rows would not exercise that path. I want every message to come from a sender and be delivered to the logged-in user.

I first split the chat login out of `loginWithPeer` into `loginChat`, which returns the chat id. That lets one test log in as the buyer, then as the owner, then as the buyer again on the same device. `receive` will create a text send message addressed to the current user, set `from` to the other party and call `sendMessage`. The stub chat server should then route it back as an incoming message. I assume it honours the `from`, and I still need to confirm that. I considered keeping `saveMessage` and firing the listeners by hand, but that only re-tests my own wiring. The "1156" shortcut goes too. The system conversation should come from a real quote through `Device.quote`. The opening of MainActivity and the skipping of first-run guides move into an `openImTab` helper, since two tests need them.

The old combined test splits into three. In the first, the buyer opens a chat with the owner and sends texts, and the anti-fraud hint appears exactly once. The owner then logs in, taps the row for "User 1201", and checks the chat title reads that name. The owner waits until both buyer texts arrive and replies. Back as the buyer, the IM tab should show the reply under "User 1202". In the second, a quote on my goods makes a "New quote" row that opens MsgListActivity. A message to myself still gives the can't-chat-with-yourself toast. In the third, a received text raises one notification with the text as content on the "chat_sound_vibrate" channel. After the test toggles `switch3` in SetChatActivity and cancels existing notifications, a further message must not notify.

One edge case is the final assertion of zero notifications straight after `receive`. If delivery is asynchronous, the check could run before the message lands and pass for the wrong reason. I need to look at whether the stub delivers synchronously under Robolectric. If it does not, I must wait for the message to be stored before asserting. Name display also depends on the user cache broadcast arriving after the list has drawn, so I use `waitUntil` rather than a direct check.

Other pieces move with this. The price-row `onClick` belongs on `UserInfo` rather than only `PlainUser`, so any user row opens a chat. Neighbouring tests are also replacing hand-set state with real server actions, such as quoting to clear the price count. The `EMTextMessageBody` import goes, and `Notification`, `NotificationManager` and `SetChatActivity` imports come in.